SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, which makes it hard to see which Android release a branch targets. The checks should be written with the named version codes, so reviewers can read intent directly and behavior stays exactly the same.

In this activity, two places gate on the raw number 23. One is the camera permission request path, which decides whether to consult shouldShowRequestPermissionRationale. The other is checkPermission2, which uses ContextCompat.checkSelfPermission on newer levels and, per its comment, falls back to the install-time grant below that. The literal 23 is API level M (Marshmallow), the release that introduced runtime permissions, so I will write Build.VERSION_CODES.M. That says why the branch exists without changing any comparison. Both checks stay >=, so devices on exactly 23 keep taking the runtime path. The log message string that mentions ">=23" can stay as it is.

The same substitution goes through the other files. Each literal gets the matching code: 21 is LOLLIPOP, 25 is N_MR1, 28 is P, 16 is JELLY_BEAN, and so on. Every operator must stay as it was, including the strict > in BaseDialog. These constants are compile-time ints, so the result should be identical bytecode. There is no new behavior to test. The permission flow only needs a quick check on a device at API 23 or higher and, if one is available, on a device below 23.